The stop-grid advanced dialog has fallen out of step with the reworked price input fields and the toast helper. It needs to build and behave as before: prefilling the trigger, take-profit and stop-loss prices, validating them against the grid range, and showing error toasts.

Today the click listener reads the three price fields as `triggerInput`, `takeProfitInput` and `stopLossInput`. The dialog fills them by calling `setPriceInput(...)` with the price formatted by `MoneyFormatter` at the price scale. The price field component now exposes `priceInput` as a plain property, and the fields are reachable under different names, probably because the layout ids were renamed. So both the reads and the writes have to follow. I will assign `priceInput` directly rather than put back a setter wrapper, since a wrapper would only hide the component's own API. `showToast` takes a nullable `msg`, and `PoloToast.show` probably now wants a non-null string, so I will pass `msg.orEmpty()` and keep the dialog's signature as it is.

The logic stays the same. A null price still leaves its field empty so the hint shows. A missing grid max or min still falls back to 0, which turns its check off. Other callers of the old field names or of `setPriceInput` still need a look. Tests should check three things: prefilled values appear formatted at the price scale; with a grid of 100..200, a trigger of 250 or 50 is rejected; and a null toast message shows without crashing.